The static `includeFile` method in `IncludeDirective` names its directive parameter `ctrl`. That name is unclear and reads like a leftover from some other kind of node. It should be renamed to say what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `includeFile` takes an `IncludeDirective` called `ctrl`. It reads `fileSource` from it to resolve the file name against the `QueryContext`, and `basePath` for relative resolution. In the failure path it calls `getResolvedName()` and reads `context` to build the `ScriptException`. "ctrl" says nothing about what the object is, and someone reading the exception path could mistake it for some controller. Naming it `directive` matches the type and makes each access self-explanatory. I'm not adding a longer name like `includeDirective`, because the method already sits inside the class.

This is a pure rename of a local parameter. Every use inside the method has to change together: `fileSource`, `basePath`, `getResolvedName()` and `context`. Callers pass arguments by position, so they need no change. Java reflection on parameter names is unlikely here, but a quick search would confirm that. No new test is needed. The existing include tests should still pass, including the ones covering a null output stream, an empty file name and the wrapped error message.